Exit-point naming helpers go by many names across the codebase, such as getQualifiedName, resolve, propertyKey, resolveName and format. Each seems to turn a value into a string with a fallback. The overlap hides whether property keys written in one place match keys read elsewhere. One helper should be used throughout, with identical key strings.

Here, WebServiceExitCall builds its props map with keys from ExitPointNames.getQualifiedName. Each call passes the same constant twice, once as the value and once as the fallback, for TRANSPORT_URL, OPERATION_NAME and SERVICE_NAME. Other classes build keys for the same constants with resolve or propertyKey, and lookupServiceName reads keys built with propertyKey. These helpers probably all do the same null-safe toString, but each has a different name, so no one can tell that. I want every site to call one null-safe string conversion. Keeping the aliases and documenting them would let them drift apart later.

The constants passed here are probably never null, so the fallback should not matter. What matters is that the key strings stay exactly as they are, because ExitCallConfigs and the lookup code depend on them matching. The other callers, in the monitor, the interceptors, the metrics and CallStackRoot, move to the same helper. Whether the old aliases can then be deleted still needs a check for remaining callers. A test should confirm that each key is unchanged. It should also confirm that the transport URL is still truncated to 100 characters and the service name to 50, and that the service name is added only when serviceClass is non-null.